The main mod class hardcodes its display name, version ("1.8.4"), mod id and proxy class paths even though the project already keeps reference constants for these. The copies can drift, for example on a version bump. Point these values at the shared constants so they are defined once. Also drop the blanket "unused" warning suppression, so real unused-code warnings show up again. Load behaviour and the registered mod id must stay the same.

Right now the @Mod annotation spells out the name "Vanilla Enhancer Mod" and version "1.8.4" as literals. @SidedProxy names "com.peltevel.Main.ClientProxy" and "com.peltevel.Main.ServerProxy" directly, and MODID is the literal "peltevel". The project's RefStrings holder already carries NAME, VERSION, CLIENT, SERVER and MODID, so I reference those instead. Annotation attributes need compile-time constants, so I have to check that each RefStrings field is a static final String set to a literal, or the class won't compile. The values also need a look before I switch. If RefStrings.MODID differs from "peltevel", item lookups in existing worlds break, as the comment on MODID warns. If CLIENT and SERVER point anywhere other than the current proxy classes, FML fails to inject the proxy at load. I keep MODID as a field on MainRegistry, aliased to RefStrings.MODID, so other code that reads MainRegistry.MODID keeps working.

The "unused" suppression only exists because of the worldGen local, which is used once. Inlining new WorldGenerator() into registerWorldGenerator with the same weight of 20 lets me drop "unused" and keep only "deprecation", and I update the javadoc to match. To test, the client and dedicated server should both start with the proxy injected, the mod list should show the expected name and version, and a world saved before the change should still resolve the mod's items.